The Bonus sprite code has clumsy literal forms: a string path wrapped in redundant parentheses, and float values written as casts such as (float) 0 and -(float) 0.5. These make the collision bounce logic harder to read. The code should be tidied so it reads cleanly, with no change in behaviour.

Today the constructor assigns path from a parenthesised string literal, which the parentheses do nothing to. In the downward collision branch, when vy is below zero and crashMapGame reports a hit at xT, yT - hT / 2, vx is set via (float) 0 and vy is multiplied by -(float) 0.5. These casts are noise. A plain 0 assigned to a float field widens implicitly, and -0.5f is the same value as -(float) 0.5. Since 0.5 is exactly representable, the float product for vy is identical. So I can rewrite the literals idiomatically without changing what runs, and the following steps stay as they are: incrementing yT, snapping y to yT * MapGame.ygrid, and setting crash.

I keep this to a literal cleanup rather than restructuring the bounce. Other files are also being tidied, so this should stay consistent with them. A check should confirm that after a downward hit vx is 0 and vy is negated and halved, exactly as before, and that the heart texture still loads from its path.